The audio bar setup callback in the entry web view is hard to follow. It shows the bar through an accessor whose name says nothing, and it starts loading new audio through a vaguely named player call. Both calls should say plainly what they do, so the audio-bar behaviour can be maintained safely.

Today `handleUrl` in `AudioBarSetupCallback` shows the audio bar by calling `WebViewActivity.access$2100(this.activity)`. That name is unclear and says nothing about what the call does. The method then reads `isPlaying()` and `getCurrentUrl()` from `audioPlayer`. On the path that loads new audio, probably when the player does not already hold this entity's audio, it sets the seek bar's progress and secondary progress to 0 and calls `audioPlayer.load()`. I want the callback to call the activity's show-audio-bar method directly by name. That method has to be reachable from this package-private class. I also want it to use `prepare()` on the player, which names the step more exactly. Renaming is better than adding comments next to opaque calls, because the names then stay correct when the code moves.

This is a rename, not a behaviour change, so the flow around these two calls stays the same: show the bar first, then check the player, then reset both progress values to zero before preparing. Other places that call the old accessor or `load()` still need a look so nothing keeps the old names. A test should check three things. When `handleUrl` runs for a new entity's audio, the bar becomes visible, both seek bar values are 0, and preparation is triggered once. When the player already holds that audio, no new preparation happens.